The feed footer item layout is out of step with the feed item model. It still reads the comment count, read count and group-join state through the older accessor names (getEndTime3, getUpdateTime2, getJoinStatus), while other feed views are moving to the model's current accessors. The footer needs to take the same values from the current model fields, so that praise, comment and read counts and the "join group first" prompt keep working. The displayed formatting and the tap behaviour should not change.

In refreshCounts the layout shows getLastTime as the praise count, getEndTime3 as the comment count, and getUpdateTime2 as the read count. Above 9999 the read count is shown in units of ten thousand with a "w" suffix, truncated and not rounded; otherwise it is shown as a plain number. The praise click handler and the touch handler both open showJoinGroupDialog when getJoinStatus() is 0 and getIndex() is 0. The sibling world-footer layout, the list updater and the text-card layouts are all moving to the model's current accessor names, so this class probably depends on names that are going away.

I am pointing each read at the current accessor for the same field: getBatchEndTime for the comment count, getUpdateTime for the read count in both branches, and getState for the join check. I am keeping getLastTime for praise, the owner-id file-store lookup, and the "w" formatting, because those lines are not part of this rename. I could keep the old names as aliases on the model, but the other views are switching outright, and two names for one field would keep the confusion going.

The gating logic is an edge case to preserve exactly. In the touch handler, a state of 0 at index 0 still returns true, so the down event is consumed and no click follows the dialog. I still need to check the rest of the project for any remaining callers of the old names. A test should pin three things: read counts of 9999, 12345 and 19999 show as "9999", "1.2w" and "1.9w"; the comment count comes from the batch end time; and praising a state-0 item at index 0 opens the join dialog rather than sending a praise.